Some entries in the mod's creative tab show raw translation keys instead of readable names, and the suit upgrade table's item shows no proper name at all. Every item in the tab, including the suit upgrade table (which should read "Suit Upgrade Table"), needs an English display name, so players never see untranslated keys when they browse or pick up these items.

The creative tab test currently checks only the order of item registry paths in the tab's display items. It never checks what players actually see, so a missing language entry slips through unnoticed. The fix itself is probably a matter of adding the missing entries to the English language file. I also want a guard in the test so this does not regress every time a new upgrade or tool is added.

For the general check I resolve each display item's description id through Component.translatable and assert that none of the resulting strings still start with "item.". A missing key falls back to the key itself, so that prefix is a reliable sign the entry is absent. Block items are the gap here: their description id starts with "block.", so the blanket check would not catch the suit upgrade table. That is why I pin its name separately, comparing ModBlocks.SUIT_UPGRADE_TABLE_ITEM's translated description against "Suit Upgrade Table". Comparing exact strings for every item would make the test brittle whenever wording changes, so one exact check plus the prefix scan is the balance. The test needs imports for ModBlocks and Component.